The notification forwarding code uses an "m" prefix on local variables and on a function parameter, such as mTicker, mTime, mPackageName, mTitle, mContent, mText, and mTime in forwardMsg. In Kotlin that prefix usually marks a member field, so these names mislead readers about scope. The names should follow ordinary Kotlin naming, saying plainly what each value holds. The text that is spoken and the data that is forwarded must stay exactly the same. This is a readability cleanup only.

In forwardNotification, values pulled from the StatusBarNotification are stored in locals: the ticker text, a post time formatted as "yyyy-MM-dd HH:mm:ss", the package name, and the title and text from extras. When the user is logged in and the device is connected, these go to forwardMsg, which takes its time argument as mTime. Inside forwardMsg the sanitized text is kept in mText. The m prefix suggests a field, yet these are all locals or parameters, and that is the only problem here. I'm renaming them to ticker, time, packageName, title, content, and sanitizedText. I choose sanitizedText over a plain name because it keeps it distinct from the raw text parameter that still goes into NotificationData.

Shadowing needs a careful check. Inside forwardNotification, the new local packageName takes the same name as forwardMsg's parameter, but the two are in different functions, so nothing clashes. The object has no field named time or title that I know of, though I should confirm NotifyHelper declares no member with these names. The unused ticker local and the empty emojiPattern regex stay as they are, because removing them is beyond a pure rename. Every use of mTime in forwardMsg has to change together: the log string and the NotificationData constructor.

Nothing about behavior should change. The TTS call should still speak appName, title, a newline, and the sanitized text. NotificationData should still get the raw text and the formatted time. If tests exist, they should confirm that the spoken string and the NotificationData fields match what they were before for a sample notification. For a rename, a clean build plus a look at the call sites is probably enough.